Rotating the device in the middle of a listening-comprehension test (and likewise in the multiple-choice, writing and learning screens) throws away the session. The activity loads a fresh random question list and the correct and wrong counters go back to zero. The pager still restores the old page and position, so they no longer match the data. After a rotation the user should see the same questions, the same position, the same score and the answers already given.

Right now `DinlemeAnlamaActivity` always builds `Sorular` from `db.getCoktanSecmeliTestDataEN(Sorgu, SorguKosulu)` when it is created. The query is probably random-ordered with a LIMIT, so a rotation produces a different list. `DogruCevaplananToplam` and `YanlisCevaplananToplam` start again at their initial values. The ViewPager restores its fragments and current index against that new list, which is why the heard question, the score labels and the shown answers drift apart. I plan to hand the old list and both counts to the new instance through `onRetainCustomNonConfigurationInstance`, read them back with `getLastCustomNonConfigurationInstance()`, and set the two labels from the restored counts. This suits here because the question objects are plain in-memory state tied to one session. Retained state only carries over a configuration change, so the forward button, which probably recreates the activity, still gets a fresh list.

The same treatment is needed in `CoktanSecmeliActivity` and `YazmaActivity`, and the learning screen's test expects the same behaviour. The Robolectric test should show all three things surviving: build the activity through an `ActivityController`, move to the second question, pick the meaning of the heard word, then call `recreate()`. After that the record label should read "2/6", the correct counter should read "1", and the page's question label should still show the heard word.